Tapping certain promotional banners can crash the app. An "invite_reward" banner crashes if the system config has not been loaded yet. An "open_jd" banner crashes when the server leaves out the need_get_html field. These taps should never crash. A missing config should simply skip the invite page, and a missing flag should behave as if it were not "1".

In the banner jump dispatcher, the "invite_reward" branch calls ConfigManager.getSystemConfig().invite_reward_url directly. If the config has not arrived from the server yet, probably early in startup or after a failed fetch, that call hits a null receiver and throws a NullPointerException. The "open_jd" branch calls hotpic.need_get_html.equals("1"). That field comes from the server payload, so it can be absent, and then the receiver is null and it also throws. Both crashes come from dereferencing values the code never guaranteed.

For the config, I check getSystemConfig() for null and treat a missing config as a missing URL. The existing TextUtils.isEmpty(url) check then already skips the jump, so nothing new is needed there. For the flag, I flip the comparison to "1".equals(...), so null falls through to the else path. I don't pull in extra defaults or a wrapper. Tests should cover a null config on the invite_reward path, a null need_get_html on the open_jd path, and the "1" case still posting the request.